The photo pager's adapter and everything that talks to it use unclear single-letter names (`p`, `a`, `b`, `c`, `t.f`) for the pager base class, its methods and its page-change listener. This makes the slideshow code and its tests hard to read and maintain. They should use the ordinary, descriptive pager names instead, with behaviour unchanged.

Today `PhotoAdapter` extends `p` from `android.support.v4.i`. It overrides `b()` to return `photos.size()`, `a(int)` to return `photos.get(position)` and `c(int)` to return `tags.get(position)`. `PhotoView`, `MainActivity` and the tests call those letters directly. For example, `autoAdvance` only schedules a move when `adapter.b() > 1`, and the counter shows `(pageIndex + 1) + "/" + adapter.b()`. The listeners are `t.f` instances with overloaded `a` callbacks, which you can only tell apart by their arguments. I'm switching to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTag`, and to `ViewPager.OnPageChangeListener`. I'm not adding descriptive wrappers around the letter methods, because that would leave two names for everything.

The method bodies stay the same, so page count, item lookup and tags behave as before. I still need to check that the new base class really declares `getPageTag` as overridable, and that it pairs with the `android.app.Fragment` import. Every caller has to move at the same time or the build breaks. That includes `setOnPageChange`, the two listeners in `PhotoView`, `MainActivity`, and probably other files. The tests should pin a count of 2 for published slides and 0 for an empty view, and check that `getItem(page)` still yields the page's `ImageView`.